The "ui" shared preferences in the sound settings helpers are opened with a bare numeric mode, 0, so readers can't tell which access mode is meant. The helpers should state the mode by name. This should match the other places that open the same "ui" preferences and the other readability cleanups being made at the same time. Behaviour must not change.

Each static helper in SettingsSoundActivity opens the "ui" preferences with getSharedPreferences("ui", 0). These are isSoundEnabled, getLockSoundUri, getUnlockSoundUri and getErrorSoundUri. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. It just hides intent. I'm replacing the literal with Context.MODE_PRIVATE. Because it's the same value, reads of "enable_sound", the lock and unlock sound keys and "error_sound" return exactly what they do now, with the same defaults. Context is already used as the parameter type here, so this probably needs no new import.

One option would be to route these helpers through the settings activity's getUiPreferences helper. For now I'd rather keep each call site self-contained and make only the mode readable. The same substitution goes into Locker, where the Context import has to be added, and into the other settings activity. Alongside it come small renames such as mDateTimeUpdater, titleResId and the hint parameter. There's nothing new to test. Existing behaviour should hold, for example isSoundEnabled still defaulting to true and the URI getters still receiving null when a key is unset.